The non-movie branch of the content screen hands the screen callbacks the HomeFeedManager route, while the movie branch hands them MoviesSection. Series and other titles should report a series section route, so navigation, counters and resets treat them as series content rather than the home feed.

Right now ContentScreenLambda.invoke sends the same callbacks in the same order in both branches. The only difference is the route object given to onScreenPrimary and onScreenSecondary: MoviesSection.INSTANCE for variant 0 and HomeFeedManager.INSTANCE for every other variant. The cause is the route identity itself. HomeFeedManager stands for the series destination in many places, and I want that destination to be SeriesSection.INSTANCE. I'm keeping the call order and the onClear, onReset, onPlaybackStart and onContentReady values exactly as they are, because the doc comment requires the two branches to stay identical apart from that route object.

Because routes are matched by equality, changing only this file would break checks elsewhere. ScreenStateReset, LayoutStateUpdater, NavigationLambda's counters, RailResetAction, CounterUpdateCoroutine, PlayerStateLambda, ContentSelectionLambda, MovieSelectLambda and ConstantArgLambda cases 2 and 16 all need the same swap, and I'll update the doc comments as well. Other references to HomeFeedManager probably exist and still need a look. A test should check that a non-zero variant, including a negative one, passes SeriesSection to both screen callbacks, and that variant 0 still passes MoviesSection.